Across the binding actions, view visibility is set and compared with bare integers, 0 and 8, instead of the Android visibility constants. In the roll-time selector's year/month switching, for example, you have to know that 0 means visible and 8 means gone to understand which panel is shown. Some files even carry comments explaining the numbers. The goal is for every visibility value in these actions to read as what it means, with no change in behaviour, so the code is easier to review and less prone to mix-ups.

In RollTimeSelectAction, choosing year (case 1) highlights the year tab, sets the year visibility to 0 and the month visibility to 8, then selects the year's first day and sets the time scope to "year". The fall-through path does the mirror for month. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern runs through the sibling actions: the salary toggle, tab visibility, department selector, edit view and custom detail actions. Several of them need comments just to decode the numbers.

The fix I want is the platform constants themselves, View.VISIBLE and View.GONE, with android.view.View imported in each file. I don't want a local helper or a set of project constants, because the observable fields already hold plain Android visibility ints and the framework constants are what any reader expects. Because those constants are compile-time ints with the same values, the compiled behaviour should be identical. The observable field types stay Integer and no call sites outside these actions need to change. The drawable, colour, selectTime and timeScope assignments stay as they are.

Edge cases belong mostly to the toggles in other files, where a null visibility is compared before unboxing. Those null checks must stay exactly as they are, with only the literal on the right-hand side replaced. Here the year/month code only writes values, so there is nothing conditional to preserve. I also need to sweep the remaining actions that change alongside this one. Any comment that still says "8 is View.GONE" becomes redundant and probably deserves a look. A test should pin down that choosing year leaves yearVisibility VISIBLE and monthVisibility GONE with scope "year", and the reverse for month.